The account verification detail screen no longer builds against the current walker framework and data manager. It still uses the old pull-to-refresh list setup call and the old role accessor, and the other manager screens are moving off those same names. The screen needs to compile again and keep working as before: both pull directions, and a title that follows the manager's role.

Right now the screen sets the XPullToRefreshListView to PullMode.Mode.BOTH and then calls initFooterView() to prepare it. refreshTitle() compares the province and company role codes against dataManager.getRoleCode(). The sibling screens are each calling a different setup method (initLoadMore, initLoadingLayout, initPullToRefresh) and one of two role getters (getRoleCode, getManagerRole). Those are all being unified on updateLabels() and getRole(), so this activity has to follow. I'm making the same mechanical swap here and not wrapping the old names, because a compatibility shim would keep the drift going.

The mode stays BOTH and the listener and adapter wiring stay as they are. The title logic keeps its province and company branches with the same suffixes. Like before, an unmatched role leaves the title alone. I still need to check whether getRole() returns the same string codes that getRoleCode() did, or the title comparison silently stops matching. A quick check should confirm that a province-role account gets the "省区账号" title and that pulling from either end still fires onRefresh and onLoadMore.